The service averages GPS fixes over each 5-second window and later uploads the collected speed entries. Fixes that arrive while a window is being averaged, or speed entries added while the upload string is being built, can be silently dropped when the lists are emptied afterwards. The loop over the list can also fail if the list changes mid-iteration. Each fix should count in exactly one window, and each speed entry should be uploaded exactly once. Nothing that arrives during processing should be lost, so the reported speeds stay complete.

Right now the averaging step walks `multiLocationBeans` directly. It sums `speed`, builds a "<last timestamp>-<average>" entry into `speedList`, and then calls `multiLocationBeans.clear()`. The upload step likewise joins `speedList` with commas, calls `speedList.clear()`, and passes the string to `multiLocationSync`. The fixes are probably appended from the AMap location callback, and these steps probably run from a `Timer` task on another thread. If so, anything appended between reading the list and clearing it is discarded without ever being averaged or sent. An append during the for-each loop can also throw a concurrent modification error.

My fix is to take a snapshot into a new `ArrayList` first and do all reads against that snapshot: the sum, the size, the first and last timestamps, and the log line. Afterwards I remove only the snapshotted items from the live list with `removeAll`. Items that arrived in the meantime stay for the next window or the next upload. The bigger option is to synchronize every access, or to switch to a concurrent collection. That would mean touching the callback and the field declarations, which I'd rather leave alone for now. Copying while another thread appends is still not strictly guarded, though. If the field isn't already a synchronized or concurrent list, that still needs a look.

There are edge cases with `removeAll`, which matches by `equals`. For `DidiMultiLocationBean` that is probably identity unless equals is overridden, which is fine here. For `speedList` the entries are strings, so a newly added entry that equals one in the snapshot would be removed as well. That could happen with an identical timestamp and average. I need to check whether such duplicates can really occur. An empty snapshot still skips the averaging block, and it still uploads an empty string, just as it does now.

A test should fill `multiLocationBeans` with speeds 10, 12 and 14 and check that one entry ends in "12.0" with the last timestamp. It should then check that a fix appended after the snapshot survives the removal and is averaged in the next window. For the upload step, it should pin the "t1-12.0,t2-8.5" join format and check that an entry added during building stays in `speedList` for the next upload.